When a category limit entity carries an empty limitJson string, meaning no category is limited, parsing the category limit list does not treat it like a missing value. The map should come back unchanged in that case, as it already does when limitJson is null.

Today categoryLimitListJsonParse builds the map from categoryLimitListLocalJsonParse, casts the object to WebCategoryLimitEntity and reads getLimitJson. It returns early only when that string is null. An empty string gets past that guard and reaches the code that turns "3,7,12" into a list of ids. That code probably splits the string and parses each piece as a number, so an empty value either fails or yields a bogus entry. An empty limitJson means no category is limited, so it should behave exactly like null. The fix is to widen the existing early return to cover length zero as well, and to update the doc comment to say so.

I am not trimming whitespace or treating a blank string as empty, because that goes beyond the stated case. Tests should check that null and "" each return the map unchanged, and that "3,7,12" still gives [3, 7, 12].